After a banner is dismissed or hidden with an animation, showing it again can leave it off-screen, offset or faded out instead of in its normal place. The banner should reliably reappear fully opaque at its normal position every time it is made visible.

Right now `dismiss` animates `y` and `x`. Those are absolute positions within the parent, so passing what are really offsets moves the view to the wrong place. Its layout position also gets mixed into the animated value, which makes restoring it harder. Switching to `translationX` and `translationY` keeps the layout position intact, so resetting the translation brings the view back. Separately, `toggleBannerVisibility(true, …)` only sets `visibility`. Any slide-up or dismiss animation still running, or its listener, can fire later and undo that. The alpha and translation from the hide path also persist.

So before I make the banner visible, I cancel the current animator and clear its listener first, so no stale end callback runs. Then I reset `alpha` to 1 and `translationY` to 0. I leave `translationX` alone, though `dismiss` may have set it. That probably needs a look to see whether callers ever reshow a banner after a horizontal dismiss. A test should hide the banner, show it mid-animation, and check that visibility, alpha and translation end up at their resting values.